Fetching a translation from the dictionary server sometimes returns garbled text. A Czech letter such as "ř" turns into replacement characters when it falls where the response crosses a 1024-byte boundary. A slow server can also leave the app waiting much longer than the configured timeouts. An error with no message makes the fetch crash instead of returning an error text. Answers should arrive intact, and a slow server should fail quickly with a readable message.

The fetch sets up an HttpURLConnection with a 3000 ms connect timeout and a 1000 ms read timeout, and calls connect(). It then reads the body from url.openStream(), which opens a second, separate stream. That stream does not use those timeouts. Reading from connection.getInputStream() instead uses the connection we configured. The body is read in chunks of up to 1024 bytes, and each chunk is decoded with new String(bytes, 0, count, "UTF-8") before being appended. A multibyte character split across two chunks gets decoded as two invalid halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") avoids that. It is simpler than carrying leftover bytes between chunks or wrapping the stream in a decoding reader.

The catch block returns e.getMessage().toString(), which throws a NullPointerException whenever the exception has no message. It should fall back to e.toString() in that case. A test should serve a body of 1023 ASCII bytes followed by "ř", so the two-byte letter straddles the first chunk, and check that the text comes back exactly. It should also stall the response longer than the read timeout and expect "Read timed out" back.